Date handling for server times is split across two utility classes, DateUtil and DateUtils2. Adapters mix them, and the same kind of parsing and formatting is repeated. We want a single date helper that every adapter uses, so end-time checks and relative times behave the same everywhere.

ProgramAdapter2 decides whether a program has ended by calling DateUtils2.dateToMillis(data.etime) and comparing it to System.currentTimeMillis(). If the end time is earlier, it switches the envelope and gift buttons to bg_concer_gray. The other adapters call DateUtils2 in their own ways: parseTime, toMillis, formatPreTime and formatRelativeTime. I am folding all of that into DateUtil. There, toMillis tries "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd", and returns 0 for null or unreadable input. I keep dateToMillis and parseTime as thin aliases so each call site only needs its import and class name swapped, not its logic.

In this file that means changing the import and one call. The comparison stays strictly less-than. One edge case: an unreadable or null etime now yields 0, so the program shows as ended. DateUtils2's behaviour for bad input still needs a check to see whether this differs. A test should cover that, plus a seconds-less time string and a date-only one.